ShopCollection and the other model beans mark their JSON keys with an unclear annotation, @b(a="..."), imported from com.a.a.a.b. These should use the JSON library's standard field-name annotation instead, so the key mappings are readable and clearly tied to the parser that fills these beans.

ShopCollection maps each private field to a JSON key through @b(a="name"), @b(a="id") and so on. These include the ones where the field name differs from the key: shopName from "name", imageurl from "pic", shopId from "id", isSubScription from "issubscription". The annotation and its package com.a.a.a.b say nothing about what they do. The same pattern appears across many beans: NewOrderBean, BarCodeInfo, WishBean, CityBean, AccountBean and others. So I switch every one of them to Gson's @SerializedName with the same key string. I am not renaming fields to match keys, because the getters and callers rely on the current field names.

Each key must carry over exactly, including case-sensitive ones like "ConfirmNum" in PushOrder and "Remark" in SendTypeBean. Gson has to be on the classpath, which probably still needs a look in the build setup. A good test deserializes a sample ShopCollection JSON and checks that getShopId and getAddress return the mapped values. The id should still be held as text and converted on read.